The message-count request sometimes never reports back to its caller. When the server response does not match the expected success shape, or when a network error arrives without a response body, nothing calls the callback. The screen waiting on it can hang or show stale badges. Every request should end in either a success or a failure callback.

Right now the success handler parses resultjson. On the expected status it sets BadgeCount.QUEUE_BADGE and APPT_BADGE and calls callback.onSuccess. If the JSON doesn't match that branch, control just falls through to the end of the try, and the caller hears nothing. I'll return right after onSuccess, then pass the result to getError(resultjson.toString(), callback) for every other shape. That way the existing error-parsing path decides the message, and I don't write a second one. I still need to check that getError always calls callback.onFail.

On the error side, onErrorResponse reads error.networkResponse.data without checking networkResponse. A timeout or no-connection error probably has a null networkResponse. That throws into the catch, and the toast branch is never reached. I'll null-check networkResponse first. In the else branch, besides the toast, I'll call callback.onFail with default_errorcode and established_con_failed.

Tests should pin down three things. A success response calls onSuccess exactly once. An unexpected JSON response calls onFail. A VolleyError with a null networkResponse calls onFail instead of crashing.